The crop description screen and several nearby screens are hard to read and maintain because of misspelled and misleading names. One layout flag is spelled `isWedth`, a split result is called `sparate2`, and an adapter local is called `Adapter1`. Worst of all, in the oval swatch drawables the variable named `fill` actually holds the stroke colour and `border` holds the fill colour, which invites wrong edits. Similar leftovers from other domains (`book_img`, `jobOppObj`, `develop_block`) and typos elsewhere make the code misleading. Clean up the naming so it says what the code does, with no visible change in behaviour.

My starting point is the two places in CropDescriptionActivity that build a circular background with GradientDrawable: the image cell branch of getTextView and the swatch in getImageView. In both, the local called `fill` is parsed from "#BDACE6" and passed to setStroke(3, fill). The local called `border` is passed to setColor. In getTextView that is "#FFF000", and in getImageView it is the caller's colour string. The rendered result is right: a solid body with a thin #BDACE6 ring. The names are inverted, though, so anyone who wants to tweak "the border" will change the wrong colour. I will swap the names rather than the values. `border` becomes "#BDACE6" and feeds setStroke, and `fill` becomes the other colour and feeds setColor. The pixels stay exactly as they are. I am deliberately not swapping the arguments to the calls, because that would invert the look of every swatch.

The other fixes in this file are plain spelling. The `isWedth` parameter of getTextView becomes `isWidth`. It only gates the 60% width assignment, and callers pass it positionally, so they are unaffected. In setColorListAdapter, `Adapter1` becomes a lower-case `adapter`. In the response handler's loop, `sparate2` becomes `separator2`, which matches the Log tag the code already uses.

The last loop needs a little more care. It currently keeps both a String[] `sparate2` and a List `separator2` wrapping the same split. It checks sizes on the list but reads index 1 from the array when it calls getImageView. I will collapse this to the single list and read `separator2.get(1)`. That is equivalent, because Arrays.asList is a view over the same array, and the read sits behind the `size() > 1` check either way. An entry without "=" still adds no swatch.

The companion files get the same treatment. In FulwariDashboardActivity, the per-row JSONObject is called `IGKVDSS_season` but it iterates the plant list, so it becomes `IGKVDSS_plant`. In PlantViewActivity, `book_img` becomes `plant_img`, and `jobOppNamesArray`/`jobOppObj` become `plantArray`/`plantObj`. In FulwariBaseActivity, `develop_block` actually accumulates "District, State ", so `address` is the honest name. In FarmerLoginSignUpActivity, `itemSelectedListner` and `laguage_id` lose their typos, and the call `db.Addsatate` becomes `db.AddState`. That last one is the only rename that crosses a class boundary. The database handler's method has to be renamed to match, and I will need to grep for any other callers of the old name so the build still compiles.

On edge cases, none of these renames touch control flow. The conditions (`ID != 0`, `size() > 0`, `size() > 1`, `isWidth`, `isImage`) are unchanged. Color.parseColor can still throw for an unknown colour string and still lands in the same empty catch. Because the colour locals move together, I must be sure each call gets the same literal it got before. That is the one spot where a slip would silently change appearance, so I will re-read both blocks value by value.

Unit tests add little for renames. The useful check is visual or instrumentation-level. On the crop description screen, an image cell and a colour swatch should each render as an oval whose stroke is #BDACE6 at width 3 and whose fill is #FFF000 or the supplied colour respectively. An entry without "=" should produce no swatch. The address line should still read "District, State ". Plant lists on the dashboard and plant view should still skip rows whose ID is 0. A full compile confirms that AddState and itemSelectedListener resolve everywhere.